The navigation action class, like many Compose lambdas and coroutines in the app, returns its "nothing" result through an oddly named singleton, `o_2.a`, from the `O2` package. Some callers already declare that value as `kotlin.Unit`, so readers have to know the two are the same to follow the code. That makes these callbacks harder to read and to check against the `Function0`/`Function2` contracts they implement. I want every such return to read plainly as Kotlin's unit value, with no change in which screen each action opens or what it pops.

`NavigationAction` implements `Function0` and switches on `this.kind`. Cases 0, 1, 2, 3, 5 and 6 call `G_2.n` with the routes "settings", "add_wallet", "address_book", "user_guide", "seed_phrase_import" and "add_contact". Case 11 pops back to "wallets" with `popBackStack("wallets", false)`. Case 4, the other numbered cases up to 26, and the default all call plain `popBackStack()`. After its side effect, every branch returns `o_2.a`, imported from `O2`.

The problem is only readability. `o_2.a` is an unclear name for what is clearly the unit result of a Kotlin function type. `SelectionSyncCoroutine` already assigns `O2.o_2.a` to a local declared as `Unit`, which tells me the value is the unit instance. Every restarter, row lambda and navigation coroutine repeats the same pattern, so whoever reads them has to hold that mapping in their head. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Behaviour stays the same because the returned object is the same singleton.

I considered leaving `o_2` in place and adding a comment, or giving it a clearer local alias, but either would keep the unclear name in every file. Using the standard library's `Unit.INSTANCE` matches what the `Function0` and `Function2` contracts expect. The Kotlin classes are already on the classpath, since these files import `kotlin.jvm.functions`. I also want to keep the edit mechanical: no merging of the many identical `popBackStack()` cases and no change to the switch structure. Folding those cases together is tempting, but it is a separate cleanup and would make this change harder to review.

The same replacement has to go everywhere `O2.o_2.a` is referenced. That includes the fully qualified uses in `FeeCardRestarter`, `TotalCardRestarter`, `ConfirmSheetRestarter`, `AmountCardRestarter`, `AddressBookEntryRow`, `AddressBookRowLambda`, `AddressBookClickAction`, `AddressBookPickerContent` and `LabelValueRowRestarter`. It also includes the import in `MainContentLambda`, and the coroutine classes that pass the value into `invokeSuspend` as well as returning it. Any file that imports `O2.o_2` only for this value should drop the import so nothing stale is left. I still need to search for other members of `o_2` before assuming the class is otherwise unused.

A test should pin down behaviour per `kind`. The settings, add-wallet, address-book, user-guide, seed-phrase-import and add-contact cases navigate to their named routes. Case 11 pops back to "wallets" without removing it, since the inclusive flag is `false`. The remaining cases pop one entry. Every case returns the `kotlin.Unit` instance. A fake navigator that records its calls is enough, and the same kind of check on one restarter and one coroutine would confirm that the unit value is returned there too.